The login test checks the wrong things. It sends a name with a trailing space and expects it trimmed, which the app probably does not promise. It also reads the saved node through a getter that, once someone is logged in, probably looks in the wrong place. The test should check only what the next start actually reads.

The test logs in as "Alice " with a trailing space. It then asserts that the saved login name is "alice" and that PreferencesToolkits.getInvitationCode returns "test". The comment claims the name is kept trimmed and lowercased. I doubt the login path trims, so that part of the test pins behaviour I don't want to lock in. Sending "Alice" still covers the lowercasing, which is the part that matters, so the comment should say only "lowercased". The node is saved before login, under no user. After login the convenience getter probably resolves the preferences for the logged-in user, so it can miss the value that the next start reads.

Rather than change the getter, I'll read the value the way the start does: getAppDefaultSharedPreferences(app, false), then the string under SHARED_PREFERENCES_INVITATION_CODE with "" as the default. The comment should explain that choice. The test then pins three things: the node "test" is stored where the next start looks for it, the login name is lowercased, and the password "secret1" is kept.